On the object list screen (and the other paged lists), a load-more whose request fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of items is silently skipped. Retrying a load-more should ask for the same page again, and a refresh should still start from page 1.

Today `initData` sets `pageNo` to 1 on refresh and increments it on load-more, before `mPresenter.getList` is sent. The counter tracks pages requested, not pages received. If a load-more fails, `updateList` never runs, but the counter has already moved. I could roll it back in the error path instead, but the failure callback would need to know whether the request was a refresh or a load-more. That is easy to get wrong and would have to be copied into every screen.

The simpler approach is to make `pageNo` count pages received since the last refresh. A refresh sets it to 0, every request asks for `pageNo + 1`, and `updateList` increments it whenever a page arrives. Because that happens for both actions, a successful refresh leaves it at 1. A failed refresh leaves it at 0, so the next load-more asks for page 1, which still maps to `ACTION_GET_LIST` and replaces the list. The field still starts at 1 in this activity, so I need to check that the first load goes through a refresh path or a fixed page-1 request. The other paged activities (Election, ElectionPerson, MiddleStudy, PartyDay, Review) get the same treatment, along with their doc comments. A test should check three things: a refresh followed by a load-more requests 1 then 2, a failed load-more followed by a retry requests the same page twice, and a page-1 response still replaces the data.